The Robolectric tests each repeat the same low-level steps by hand. They cast a view to EditText to type into it. They write anonymous Callable polls to wait for an activity to finish or for a toast. They read the shadow's next started activity to see which screen was opened. These copies differ a little between test classes, and some classes redefine helpers such as waitForToast. That makes the tests noisy and easy to get subtly wrong. The plaza send test, like its siblings, should read as a short series of user actions and rely on the shared helpers in the base test case.

In PlazaSendTest, typing the post text means casting `findViewById(R.id.screensb_send_content)` to EditText and calling setText. Waiting for the send to complete is an anonymous `Callable<Boolean>` passed to `until`, polling `send.isFinishing()`. The signed-out test checks the login redirect through `shadowOf(send).getNextStartedActivity()`. Other test classes do the same things their own way. SettingsTest keeps a private waitForToast and idles the main looper directly. GroupSettingsTest builds the next activity from the shadow's intent by hand.

I am giving AppTestCase a common vocabulary: `type(activity, id, text)`, `waitForFinish(activity)` and `nextStarted()`. Every test then moves through screens the same way, and the looper-and-clock handling lives in one place instead of each test polling however it likes. I am not keeping a local helper in PlazaSendTest, because the whole point is that the plaza, group and settings tests stop diverging. Once these calls are used, the EditText and Callable imports here become unused and go away.

The calls must keep the same meaning. The post must still be treated as sent only when the activity is finishing. The result code must still equal `ActivityListFragment.REQUEST_CODE_SEND`, and the new plaza entry must still be read from the server data afterwards. In the signed-out case, `nextStarted()` has to return the intent started from this send screen, so that the check for LoginActivity's class name still holds. The plaza list must still contain 3 posts, proving nothing was sent. The existing assertions stay as they are, so these two tests pin down that the helpers behave like the code they replace.